View 7 shows the outline tree of one record, yet search-result links expect it to show a page of results. Paging through results, following a link and going back should keep the user in view 7 with the right page restored. Today that page is lost.

View 7 is currently TreeView. It builds a JTree from a Record, with the record's outline branch and, under each task, the resources assigned to it. The views test checks this by opening view 7 on the "Website relaunch" record and counting five root children. I am turning view 7 into the page of search results that result links show: one page, category and term. The tree test has nothing left to check, so I drop it, along with its Record and TreeNode imports. I keep the day-view half as its own test, named for what it checks: view 6 opens on JAN_13 with a day period.

A separate results view lets the back command return to an earlier page. Rendering results inside some other panel would tie history to that panel. The search tests should pin down several things: choosing page 2 lands in view 7, page 1 comes back, and going back restores " 11 12 12". They should also check that a category link lands in view 7. The callers of showView(7, …) still need a look, to confirm none still pass a Record.